The home screen's content class names its constructor properties after the wrong things, which makes it hard to follow. The days-until-exam count is called a session id. The daily study goal in minutes is called a seconds state. The saved study sessions are called a dialog state, and the settings-visibility flag is called a sound state. Anyone reading the onboarding wiring, the account card or the goal dialog has to trace each value back to its caller to learn what it is. The properties should carry names that match their contents, with no change in behaviour.

HomeScreenContent gets its state through a long constructor, and HomeScreen passes the arguments by position. Lining the two up shows how far the names drift. The first argument is the daysLeft Long, but the class calls it sessionId. The profile's daily goal, kept in a mutableIntStateOf, arrives as secondsState. The repository's session list arrives as dialogState, and the showSettings flag arrives as soundState. Inside the class these names then feed into OnboardingLoginScreen, the three onboarding and Google sign-in coroutines, AccountCardContent, the large main-content call and the goal dialog. Each call site reads as if it passes something else.

The goal dialog shows the cost most clearly. Its editable copy is remembered against secondsState.intValue. The confirm button writes back into secondsState and then launches UpdateDailyGoal with the same value. The hours and minutes split right beside it divides by 60 and treats the value as minutes, so the old name points the wrong way. I'm renaming the four properties to daysLeft, dailyGoal, sessions and showSettings. These match the local names HomeScreen already uses, so a reader can follow one name from the caller through the class and into its consumers. The comment in the goal dialog that mentions the state by name should follow the rename too.

I could have left the class alone and added comments to each property, or switched the caller to named arguments so the mismatch shows up where the values are built. Comments drift, though, and named arguments at this one call site would leave every use inside the class still reading sessionId or soundState. Renaming the properties fixes the reading at every use. The positional caller keeps compiling unchanged, because Kotlin binds by position and the types do not change.

In HomeScreen I'm also renaming showStats to showHistory, refreshing to showGoalDialog, analysis to notice and onlineMode to leaderboardPeriod. These bring the locals into line with the names the content class and SettingsStatusCollector already use. onlineMode is also a LaunchedEffect key, so that key list needs the new name. Otherwise the file stops compiling, because onlineMode no longer exists. The positions in both argument lists stay the same, so no value moves to a different parameter.

Some edge cases need a check. Any other code that builds HomeScreenContent with named arguments, or reads these properties from outside, would break at compile time, so I need to search the project for that. That failure is loud, not silent, which is what I want from a rename. The remaining generic names in the constructor, such as sheetState, menuState, pendingState, hintState and countState, still need a look. I'm leaving them for now rather than guessing what they hold without lining up each one against the caller. The Long type of daysLeft and the MutableIntState type of dailyGoal are unchanged, and so is the order of the onboarding coroutine arguments.

Since this should change no behaviour, the test should fix the goal dialog's contract. Opening it should show the current daily goal split into hours and minutes, for example 125 as 2 and 5. Editing and then dismissing should leave the stored goal untouched. Confirming should update the shared state and trigger the profile update with the edited value. A compile of the whole module covers the renamed references, and a quick check that onboarding still shows when no profile is loaded guards the rewired coroutines.